Several generated data binding classes, including the profile rank binding, refer to framework types and methods by unclear single-letter names: a nested `b_2` type, `android.databinding.d`, `android.arch.lifecycle.m`, `android.databinding.a.g`, and overloaded `a(...)`, `e()`, `f()`, `h()`. The code is very hard to read and review, and probably does not line up with the public data binding and lifecycle APIs the project builds against. These classes should use the libraries' real, descriptive names throughout, so they compile against those APIs and someone can follow what each binding does.

Right now ProfileRankBinding extends ProfileBinding and works correctly in shape. It maps 21 views from the root, tags them, and sets a dirty mask of 0x10L when everything is invalidated. It reports pending bindings when mDirtyFlags is nonzero and routes field changes for local ids 0, 1 and 2 to the name, user resource and rank handlers. Inside the execute step it registers three LiveData sources, reads their values and pushes text and visibility into the views. Every call to the base library goes through short names like `a`, `d`, `e`, `f` and `h`, and through types like `b_2`, `android.databinding.d` and `android.arch.lifecycle.m`. I can't map these to the documented ViewDataBinding surface, so I can't check an override or a call site by reading it.

The worst of it is that `a` is overloaded across unrelated jobs, and I have to tell them apart by their arguments. The static five-argument `a(component, root, 21, sIncludes, sViewsWithIds)` is the view-mapping helper, so it becomes mapBindings. `a(root)` tags the root and becomes setRootTag. `a(23)` on an int property id becomes notifyPropertyChanged. `a(0, liveData)` with a slot index and a LiveData becomes updateLiveDataRegistration. The three-argument override `a(localFieldId, object, fieldId)` is onFieldChange. On a LiveData, the no-argument `a()` is getValue. Then `e()` is invalidateAll, `f()` is hasPendingBindings, `d()` is executeBindings and `h()` is requestRebind. The `super.h()` after the property notification must become `super.requestRebind()`.

I'm renaming at every call site rather than adding thin alias methods or a local subclass that forwards to the short names. Aliases would keep two vocabularies alive and hide whether an override really overrides anything. With the real names, `@Override` on invalidateAll, hasPendingBindings, onFieldChange and executeBindings lets the compiler confirm each one matches the base class. The types follow the same rule. `b_2` becomes ViewDataBinding.IncludedLayouts, `android.databinding.d` becomes DataBindingComponent, and the lifecycle `m` becomes MutableLiveData, including inside the generic cast in onFieldChange and in the onChangeUserResource signature. The `android.databinding.a.g.a(view, text)` helper becomes TextViewBindingAdapter.setText.

The edge cases are about keeping behavior exactly as it is while only names change. The dirty masks stay: 0x10L in invalidateAll, 0x8L before notifying property 23, 0x2L for the user resource, and the 0x1eL, 0x100000L and 0x19L checks in executeBindings. The registration slot indices 0, 1 and 2 must still match the cases in onFieldChange. The cast `(Rank) currentRankLiveData.getValue()` should keep its null fallback to rankValue. The monthly text calls currently pass monthlyRankString to monthlyPointText and monthlyPointString to monthlyRankText. I'm keeping that pairing as it is and not folding a behavior change into a rename. It's probably worth a separate look.

The same cleanup has to reach the sibling binding classes, or the project stays half-converted. UserVoiceBindingImpl, SearchBindingImpl and RegisterBirthdayBinding use the same constructor and lifecycle calls. They also have inverse-binding listeners whose type `f` and method `a()` become InverseBindingListener and onChange. There the reverse text read becomes TextViewBindingAdapter.getTextString, and MutableLiveData's `b(value)` becomes setValue. The includes table's `a(...)` becomes setIncludes, and contained bindings go through setContainedBinding. I'll search the rest of the binding sources for any other short-named use before calling this done.

For tests, the first check is that every class compiles against the real library with all its overrides resolving. Beyond that, a binding test on the profile rank layout should confirm the behavior. After construction hasPendingBindings is true, and executing bindings clears it. Posting values to the name, user resource and rank LiveData updates nameText, the avatar image and the rank texts and visibilities. On the search and user voice screens, typing into the input should write back through setValue into the view model's MutableLiveData.